The joint-purchase detail screen lets the initiator turn guaranteed shares into bought ones and cancel the purchase. Neither flow is checked end to end against the stub server, so a regression in the screen, its dialogs or the server's accounting could go unnoticed. I want a test that walks the initiator through both. Turning part of the guarantee into bought shares must show the new bought and guaranteed percentages without charging the user again. Cancelling must mark the purchase as cancelled by the user and refund everything paid. Both actions move the user's money, so they need a check.

The activity test for joint purchases already covers opening a purchase and joining it, then reading back share counts and progress from the stub server's state. Nothing exercises the initiator-only actions on HMProjectActivity. These are the "保底转认购" button (btn_promise) and the cancel button (btn_cancel). Both open dialogs and change the initiator's balance on the server.

The scenario builds its own purchase instead of relying on a fixture. It creates one through Projects.create for the "tester" account: 100 shares of 1 yuan, 10 bought and 20 guaranteed, so 30 is paid. Writing the parameters out in the test keeps the arithmetic visible. The screen only offers the initiator actions when the logged-in user is the initiator. So I store a UserBean with nickid "tester" through UserSharePreference before launching, and pass a TradeBean with gid and hid as "key_trade". Whether the stub server's create path charges the account and supports the convert and cancel calls still needs a look. The matching test changes elsewhere suggest the stub now treats a paid bet's tickets as out at once. Those tests stop setting icast by hand, and the 20990103 case now expects "已满员 已出票" instead of waiting for tickets.

For the conversion, I wait until btn_promise is visible and reads "保底转认购", then tap it. I enter 5 in the dialog's two_btn_input and confirm. The screen should then show "15% (保15%)": 15 bought, 15 still guaranteed. The balance should be 470, the starting 500 minus the 30 already paid. That assertion is what matters. The converted shares are paid from the guarantee money, so a wrong implementation would charge the user again and the balance would drop below 470.

Cancelling goes through btn_cancel and the confirm dialog's confirm_btn. The screen should end up showing "用户撤单" and the balance should return to 500. That pins down that both the bought shares and the remaining guarantee are refunded, not just one of them. I look dialogs up with ShadowDialog.getLatestDialog and tap through Screens.tap, so the real click handlers run. Each step waits with StubServerRule.until because the screen loads asynchronously.

The edge cases are in the numbers. Converting 5 must not exceed the 20 guaranteed shares, and after conversion the guaranteed share drops to 15. The refund must cover the initial 10 bought, the 5 converted and the 15 left in guarantee, which together are the full 30. Text lookups probably go through a findText helper over the decor view, which I expect to exist in this class already. Otherwise it has to be added with the new imports: Dialog, TextView, TradeBean, UserBean, Screens, UserSharePreference, RuntimeEnvironment, ShadowDialog, HashMap and Map.